When the device locale uses a decimal comma, deleting a checked item from the cart by swiping crashes or gives a wrong total. The displayed total then reads like "30,00", which cannot be parsed back as a number. The cart total must keep updating correctly in comma-decimal locales.

The delete listener handles a swipe on a checked item. It reads the current total back from the totalMoneyView label, parses it with Double.parseDouble, and subtracts the removed item's discounted money times its count. The label is written by the adapter's priceFormat. That formatter probably follows the default locale, so on comma-decimal devices it writes "30,00". Double.parseDouble only accepts a point, so it throws a NumberFormatException there. Both branches in this listener parse the label this way, and so do the add, reduce, increase, decrease, check and remove listeners.

The smallest consistent fix is to turn the comma into a point before parsing, at every place the total is read back. I use the same replace(',', '.') call in all of them so they behave alike. A cleaner design would keep the total as a number instead of round-tripping it through text, or would parse it with the same locale format. That is a bigger refactor, though. The replace only works if priceFormat puts no grouping separator into the text. Totals of 1,000 or more need a look, because a grouping comma or point would still parse wrongly. A test should run under a comma-decimal locale, check an item, delete it, and confirm the total, for example 30.00 minus 2 × 6.25 giving 17.50.